The bitmap-decoding helpers `decodeResource` and `decodeResourceSafe` take a last parameter named `selectedBitmap`. The private raw decoder takes one with the same name. The name suggests a bitmap the user picked in some UI. These are general-purpose decode routines, though, and the argument is just the bitmap slot the result goes into. That misleads anyone reading the signatures or the doc comment on `decodeResourceSafe`. Please give that parameter a neutral name throughout the class, and keep the documentation consistent with it. Decoding, scaling and out-of-memory fallback behaviour must stay exactly as they are.

Today `decodeResource` forwards to the private `decodeRaw`, which opens the raw resource and returns null if that fails. Otherwise it decodes the stream with `BitmapFactory.decodeStream`, closes the stream and returns the result. The incoming bitmap argument is simply overwritten there. `decodeResourceSafe` calls `decodeResource`, returns early on null, and scales the result by the display density through `scaleBitmapUniform`. On an `OutOfMemoryError` it retries. When `opts` is non-null it sets `inSampleSize` to 2 for the retry and back to 1 afterwards. Then it scales again if the retry produced something. All three methods use the parameter called `selectedBitmap`.

The problem is only the name. "Selected" implies a caller-specific meaning, as if the bitmap came from a picker or a current selection. Nothing in these methods depends on that. A reader of `decodeResourceSafe`'s doc comment is also told the method may return "whatever selectedBitmap last held", which reads like a reference to some external state rather than the method's own argument. I want the parameter called plainly `bitmap` in `decodeResource`, `decodeRaw` and `decodeResourceSafe`, and the doc sentence to say the same.

I considered dropping the parameter altogether, since `decodeRaw` never reads it. I am keeping it. Removing it would change the public signatures and force every caller to change. It also matters in `decodeResourceSafe`: if the retry also runs out of memory, the method returns the last value the variable held. That can be the caller's original argument or an unscaled decode. Changing that fallback is a behaviour change and does not belong in a rename, so the control flow, the `inSampleSize` handling and the return points all stay as they are.

The edge cases are about completeness rather than logic. Every use inside the three methods has to move to the new name, including the null check, both decode calls in the retry branch, both `scaleBitmapUniform` assignments and the final return. Otherwise the code will not compile, or worse, a stale reference could be shadowed by something else. The Javadoc on `decodeResourceSafe` names the parameter and needs the same update. Java parameter names are not part of a call site, so callers elsewhere probably need no edits. I will still search the project for anything that relies on parameter names, such as documentation generated from them.

A test should pin down that behaviour is unchanged. A missing resource id still yields null. A decodable resource comes back scaled by `metrics.density`. After an out-of-memory retry with non-null options, `opts.inSampleSize` is back at 1. Simulating the memory error is awkward, so the first two cases are the practical regression checks. Beyond that, a clean compile confirms the rename reached every reference.